Robolectric tests of the sleep app can see two different notions of "now". The app reads Robolectric's fake clock, but java.util.Calendar reads real wall time. Schedules, alarms and time-of-day logic then disagree inside a test. Each fresh-app test should start with both clocks agreeing on the current time.

The FreshApp rule's before() resets singletons and clears FileProvider's cached roots, but it leaves time alone. The app's package is instrumented, so calls like SystemClock.currentTimeMillis() go to Robolectric's shadow clock, which starts at a fixed value. java.util.Calendar is not shadowed and keeps reading System.currentTimeMillis(). Code that mixes the two, such as probably the smart alarm or recording timestamps, sees two unrelated "nows".

Freezing Calendar or routing it through the shadow clock would spread into production code. Setting Robolectric's clock to real time at the start of each test is simpler. It has to happen before forgetSingletons(), so nothing rebuilt afterward caches the old value. The two clocks can still drift apart as Robolectric's clock advances only when a test idles it. The AppStart test doesn't use this rule, so it needs the same line before it builds the activity. A test should check that a time stored through the app and one computed with Calendar land on the same day and hour.